Many methods in the main menu screen start with a check of `guard` against itself. Inside that check sits a local variable, `value`, that is assigned and never read. The compiler and IDE flag each one as an unused local. That noise hides real warnings and makes the methods harder to read. I want these unused locals gone from every method in this class, and from the same pattern wherever it appears in other files. The menu's behaviour must stay exactly the same. The goal is a clean, warning-free build without touching any logic.

Most methods in this class open the same way: `if (guard != guard)` followed by a block that declares `int value = guard;`. That covers `initStrings`, `initNumbers`, `activate`, `onShow`, `onHide`, `handleInput`, `paint`, `getInstance`, `resetState`, `showResult`, `saveSoundOption`, `accept` and `onSizeChanged`. Because `guard` can be assigned straight to an `int`, it is an integral value. An integral value compared with itself is never unequal, so the block never runs. Even if it did, `value` is declared and never used. Every copy therefore produces an unused-variable warning and does nothing.

The smallest fix that clears the warnings without touching anything else is to delete just that declaration in each method. I'm leaving the surrounding `if (guard != guard)` with an empty body for now. Dropping the whole conditional is a bigger cleanup: it touches the opening of every one of these methods, and it is better done as its own deliberate step than mixed into a warning fix. An empty block may draw a milder "empty statement" style warning on some setups. I'll accept that for now and revisit it with the broader cleanup.

The edge case I'm checking is scope. `value` lives only inside the braces of the if block, so removing it cannot affect any later use of a name `value` in the same method. Such a use would be a separate declaration that never referred to this one. Nothing else in these methods reads the local. The removal also cannot change evaluation order or side effects, since assigning a field to a local has none. Every method then goes on exactly as before, from `RMS.load(keyRecord)` in `activate` and `World.timer += numbers[4]` in `onShow` to `g.setColor(numbers[1])` in `paint` and the rest.

The same pattern probably exists in other classes, and those need the identical edit so the warning count actually drops across the build rather than only here. For verification, I'll confirm the project still compiles and the unused-local warnings for these methods are gone. I'll also exercise the main menu: activation, showing and hiding, input handling, painting, the sound option save and a size change. That confirms nothing behaves differently, which it shouldn't, given the removed code never executed.